In the recyclable flexbox layout, asking for a child at a position well beyond the current child count can return null instead of a view. Recycling a number of children also misses some of them. Both should work fully so views are reused reliably.

When a child is requested at a position past the end, the fill loop compares its counter against position minus getChildCount(). That bound is recomputed on every pass, and each addView(pool.alloc()) raises the child count. So the counter and the count close in from both sides, and the loop stops early. Starting from zero children and asking for position 3, only two views get added, and getChildAt(position) returns null. Looping while getChildCount() <= position fixes this. It adds exactly enough views and never adds any when the position already exists.

The recycle loop walks forward from index 0 up to Math.min(count, getChildCount()). recycleView probably detaches the child, and I should confirm that. If it does, every removal shifts the later children down one index and shrinks the bound, so alternate views are skipped. Iterating from Math.min(count, getChildCount()) - 1 down to 0 computes the bound once and keeps the indices stable. The count < 0 early return stays. Tests should pin two things. First, a request for a far position returns a non-null view and leaves exactly position + 1 children. Second, recycling N children actually recycles all N of them.